The presenters and pages in the app handle request failures through an error type named e_2, reading the code with a() and the message with b(). SubscriberHandler, though, still hands its onErrorMsg callback a plain ErrorMessage, so these callbacks cannot take what the handler delivers. The handler should deliver failures in the form the presenters and pages use. Offline, timeout, refused-connection, generic and server-reported failures must keep their current codes and messages.

SubscriberHandler turns every failure into an ErrorMessage. In the error path, connectivity is checked first, so being offline always reports code 2 with "网络开小差了呢", whatever the exception. Otherwise a SocketTimeoutException or a ConnectException becomes -6 with "连接超时", and any other throwable becomes 1 with t.getMessage(). When a response arrives but is not a success, its own getCode() and getMessage() are passed through. The abstract onErrorMsg(ErrorMessage) is what the callers implement, and they expect e_2, which has the a()/b() accessors. The name e_2 is unclear, but that is the name the callers already use.

I construct e_2 at every place where ErrorMessage is built today and narrow the abstract signature to onErrorMsg(e_2). I keep the codes, the messages and the order of the checks the same. Because e_2 extends ErrorMessage and simply forwards to its constructor, code that treats the value as an ErrorMessage keeps working. The alternative is converting inside each presenter or page, which repeats the same wrapping everywhere. Every subclass that overrides onErrorMsg(ErrorMessage) probably needs its parameter type changed to e_2, or it will stop compiling, so those still need a look. A test should pin down five things: offline gives 2 even for a timeout, a timeout and a refused connection give -6, any other error gives 1 with its message, a failed response keeps its code and message, and a()/b() equal getCode()/getMessage().